Tapping a category card should open the drawing list for that category. Today the category screen's tap handler calls RecyclerView members with unclear short names that don't match the public RecyclerView API. So the screen probably can't be built or tested reliably. The tap should resolve the card and carry that category's name forward.

In `openDrawing`, the handler reads the static `recyclerView`. It gets the tapped card's position through `e0(view)`, then fetches a holder with `Y(itemPosition)` and reads its field `a`. From that view it finds `R.id.textViewVersion` and matches the text against `CategoryData.names`. These names are unclear and probably don't exist on the androidx `RecyclerView`. The intent is plain: get the adapter position of the tapped child, then get that holder's `itemView`. I'll use `getChildAdapterPosition` and `findViewHolderForAdapterPosition(...).itemView`. I'm keeping the position-to-holder step and the text lookup rather than reworking it, so the change stays small.

`findViewHolderForAdapterPosition` can return null if the position is `NO_POSITION` or the item isn't laid out. The tapped view is attached, so that should hold. The static field still resolves against the most recent screen, and I'm leaving that alone. The adapter has to keep the name in `textViewVersion` and attach `CategoriAsset.itemClickListener`. A Robolectric test should click the last card and check two things: that the started activity is `SelectDrawingActivity`, and that its "constans" extra equals `CategoryData.names[last]`.